The paddle's vertical bounds read the wrong layout settings. MIN_Y_PIXEL takes "maxYPixel" and MAX_Y_PIXEL takes "minYPixel", so any layout that sets these values gives the paddle swapped vertical limits. Each bound should come from its matching setting.

In the PaddleController setup, the X bounds read "minXPixel" and "maxXPixel" into MIN_X_PIXEL and MAX_X_PIXEL as their names say. The Y bounds are crossed. MIN_Y_PIXEL looks up "maxYPixel" and MAX_Y_PIXEL looks up "minYPixel". The defaults still sit on the right fields, about 0.386 of screen height for the minimum and about 0.944 for the maximum. So the bug never shows when the layout dictionary lacks these keys, and only shows up once a layout supplies them. Then the paddle probably ends up with min above max.

The fix is to swap the key strings so each field reads its own key. I keep the defaults where they are, because they already match the field names. I could instead swap the field assignments, but then the defaults would be wrong too. A test should give a layout with distinct minYPixel and maxYPixel values and check that each lands in the matching field. It should also check that the defaults hold when the keys are absent.